Restful web-service calls can go out with malformed headers. The request may carry a duplicate Authorization header alongside one already set. The JSON body's Content-Encoding is wrongly filled with a Content-Type value. Servers can reject or misread these requests. Each request should carry exactly one Authorization value and well-formed entity headers.

When the user has no key, the request builder falls back to the global access token and appends it with addHeader("Authorization", ...). If an Authorization header is already on the request, probably from earlier configuration of the same request, the server receives two. For JSON bodies, the StringEntity gets the right content type. Then setContentEncoding is handed a BasicHeader named "Content-Type", so the entity reports a bogus Content-Encoding of "application/json".

I'll switch to setHeader for Authorization so any existing value is replaced, not duplicated. The userKey branch stays as it is. I'll drop the setContentEncoding call entirely instead of giving it a "correct" value. The body is not compressed, UTF-8 is already passed to the entity constructor, and setContentType covers the media type. That leaves the BasicHeader import unused, so it goes too. A test should build a POST or PUT without a user key and assert exactly one Authorization header, Content-Type application/json, and no Content-Encoding.